When a lineup card's view holder is recycled, a lineup with no question or no title keeps showing the previous lineup's question or title text. Each card should show only its own lineup's text, and show blank when the value is missing.

In the bind method of LineupStartViewHolder, initialLineupTvTitle gets its text only when lineup.getQuestion() is non-null, and getInitialLineupTvOnce gets its text only when lineup.getTitle() is non-null. A recycled holder's TextViews still hold whatever the last bound lineup put there, so a null value leaves that stale text showing. It is the same recycling problem that clearLineupViews() already handles for the player views just above, before addPlayers runs. Those views get reset, but these two labels do not.

The fix is to always set both views. I pass the value, or an empty string when it is null, so every bind overwrites the old text. I could instead hide the views on null, but that would change the layout, and the existing code gives no sign that hiding is wanted. An empty string keeps the layout as it is. A test should bind a lineup with a question and title, then rebind the same holder with a lineup where both are null, and check that both TextViews are empty.